The microphone picker in the group call menu uses its own dedicated list adapter, although its rows are ordinary item-list entries (a name plus a "selected" flag). It should run on the same general item-list adapter as the other call menu lists, so there is only one place to maintain how these rows look and behave.

Right now CallMenuClickListener builds the mic choices as a list of Meet_Cal_ItemList entries, marking the one that equals activity.selectedMic. It wraps them in a MicDeviceAdapter and passes that adapter to MicSelectListener, which keeps it in a final field next to the activity, the items and a kind value (0 for the mic dialog). Nothing about the data is mic-specific, so a separate adapter class only duplicates the generic one. I'll change the field and constructor parameter in MicSelectListener to ItemListAdapter, and build an ItemListAdapter at the call site.

The listener probably updates the items' selected flags and then calls back into the adapter to refresh. So I still need to check that ItemListAdapter offers every method MicSelectListener uses on it. I also need to find any other place that still references MicDeviceAdapter before I drop it. CallGridState is being reworked in the same pass, but that work is separate from the mic picker. A test should open the mic dialog, check that the current mic shows as selected, choose a different one, and confirm that selectedMic changes and the marked row moves with it.